The bot profile view model's injector has to call the contact-profile injector's static setters by the names that injector uses once its helpers are renamed. Today it still uses the old names, such as injectUserRepository, inject_conversation, inject_mixpanel, inject_userImageProvider, inject_sponsoredManager and inject_scanManager. The bot injector should compile against the renamed helpers, and every field ContactProfileViewModel declares should still be filled. Otherwise bot profiles end up with unset dependencies.

The members-injection code for BotProfileViewModel fills fields in layers. It calls ContactProfileViewModel_MembersInjector's static helpers for the fields ContactProfileViewModel declares itself: user repository, contact profile repository, conversation, Mixpanel, profile image provider, profile, sponsored users manager, scan request manager, group repository and error helpers. Then it sets its own package-visible userRepository. The comment there says ContactProfileViewModel's userRepository, conversation, mixpanel and image-provider fields are separate from the same-named AbstractProfileViewModel fields, so each layer needs its own setter.

The helper names are being reshuffled across the profile injectors. In ContactProfileViewModel_MembersInjector, the calls into the AbstractProfileViewModel injector move from injectMixpanel3, injectConversationStore, injectProfileImageProvider and injectUserRepository2 to injectMixpanel, injectConversation, injectUserImageProvider and injectUserRepository. The BotProfileViewModel injector has to follow. It will call injectUserRepository2, injectConversationStore, injectMixpanel3, injectProfileImageProvider, injectSponsoredUsersManager and injectScanRequestManager on the contact-profile injector. I still need to confirm that the contact-profile injector declares exactly those names and signatures. The calls for contact profile repository, profile, group repository and error helpers keep their names.

The main risk is a silent mix-up. A similarly named helper that writes the base-class field instead of ContactProfileViewModel's own field would compile, but it would leave the shadowing field null. That is why I match each call to its field and don't fold the calls together. The same renaming is happening in the member-item and contacts-list fragment injectors, so those call sites need the same check. A test should inject a BotProfileViewModel and assert that both the ContactProfileViewModel fields and the AbstractProfileViewModel fields are non-null. It should also assert that the sponsored users manager, the scan request manager and the bot's own userRepository are set.